The fake pattern screen does not react correctly once a fake pattern has been set. Whether its buttons show or its hints show depends on whether a fake PIN still has its default value. The "change" button is enabled by a flag that does not match the one set when the fake pattern is turned on. After setting one up, users can still see the hints and a disabled change button. The screen should follow the fake-pattern state instead. The whole pattern flow also needs test coverage: every grid size, the one-time hint, deleting, switching lock type, the fake pattern, and unlocking into the decoy.

Right now FakePatternActivity decides whether llBtns is visible by checking whether the "fakePin" preference is still "0001". If it is, the buttons are hidden and llHints is shown. btnChangePwd is enabled from a boolean stored under "FakePattern". Neither key describes a fake pattern. The PIN check belongs to the PIN feature, and "FakePattern" does not match "fake_pattern_enable", which is the flag I expect to be true once the fake pattern flow completes. So a user who has set a fake pattern probably still gets the hints and a disabled change button.

The fix is to base visibility on a boolean "fake_pattern" and to enable the change button from "fake_pattern_enable". I could keep the "fakePin" comparison and add a pattern check beside it. That would still tie the pattern screen to PIN state, so I would rather drop it. I should confirm where "fake_pattern" is written, probably where the fake pattern is saved, so that the buttons actually appear after setup.

Most of the work is a SettingsTest scenario that walks the whole pattern flow. I need a draw helper that sends DOWN, MOVEs and UP over cell centres. It sizes cells as the smaller of width/cols and height/rows and centres the grid in the view. That should match how the pattern views lay out their cells, but I will check it against the views. The grids are 3x3, 3x4, 4x4, 5x4 and 5x5, mapped to patternView1 through patternView5. Cells are numbered row * columns + column.

The scenario starts by choosing item 1 in the lock type dialog and confirming. Because no pattern exists yet, this should open SetPatternActivity and leave "locktype" at 0. Then, for each grid, the test picks it in the spinner, draws cells 0, 1, 2 and the first cell of the second row, and draws them again. A TapTargetView should sit on the decor view only on the first grid. Tapping it over the save button removes it and sets "tapTagetDone"; the spelling is odd, but that is the key to check. Saving should show "Pattern Registered successfully" and finish the activity. It should also store "gridColumns", "gridRows" and "casePositionX" as the grid index. After the last grid, "patternString" should be "000-000&000-001&000-002&001-000".

Next, the delete menu item with a positive confirmation should set "pattern_status" to false and empty "patternString". After registering a new 3x3 pattern, choosing lock type item 1 again should set "locktype" to 1 directly and label it "PIN & PATTERN". On the fake pattern screen, drawing the real pattern must give the toast "Fake pattern must be different from real pattern". A different pattern drawn twice and saved should set "fake_pattern_enable".

Last, opening ManageSpaceActivity should lead to LockActivityPattern. Drawing the fake pattern there should produce an intent with "fromFake" true. Starting it should leave Utils.TMP_DIRECTORY ending in "/FVault". That pins down the decoy path end to end. The test also needs imports for MotionEvent, ViewGroup, Spinner and tapTarget.TapTargetView.